State names that carry a bracketed note, such as "Delhi (NCT)", come out as "Delhi " with a trailing space. The space shows in the district(state) label of search results and in the sorted state list, where it can make the same state appear under two keys. Names should be cut before the bracket with no stray whitespace.

The current code splits statename on every '(' and keeps s[0] as it is. Any space before the bracket stays, so "Delhi (NCT)" becomes "Delhi ". That string goes into the "District(State)" label built in the search-row code. It is also used as the key of the TreeMap in getStatesFromDb. In that map, "Delhi" and "Delhi " would be two different keys, and the padded one is shown to users. Trimming s[0] in both places fixes the label and the keys.

I want the same rule applied in both spots, so the label and the state list can't drift apart. A name with no bracket still gives the whole name, now trimmed, which is harmless. The existing comments also need to say "trimmed", including that equal names collapse into one key keeping the later id. A test should show that getStatesFromDb's keys come out exactly as "Delhi", "Karnataka", "Maharashtra", in sorted order. The search-tab row text for Delhi pins should read "New Delhi(Delhi)" with no space.